The component classes that wire up the loan-modification screens type their provider fields and nested provider classes with an interface called `unique`. That name is lowercase, breaks Java naming conventions, and hints at single-instance or cached behaviour that these providers don't have: they hand back a freshly read value on each call. I want the provider abstraction to carry a clear, conventional name, applied the same way in every component that uses it. Readers should not be misled about caching, and the wiring should read as ordinary dependency-graph code.

In this file, `ComponentImpl` keeps six provider fields typed as `unique<...>`: `headersProvider`, `serviceProvider`, `dispatcher`, `interceptors`, `announceProvider` and `cacheProvider`. Four nested classes, `AnnounceProvider`, `CacheProvider`, `HeadersProvider` and `ServiceProvider`, implement `unique<...>`, and each holds a `DeviceFingerprintModel`. The sibling components are built the same way, and their comments say these providers query the model on every call and store nothing. The name `unique` suggests the opposite, and a lowercase type name is easy to mistake for a keyword or a method. That makes it the real problem here.

Java has no type aliases. I could add a well-named sub-interface that extends `unique`, but then two names would exist for one concept and the old one would linger. A straight rename to `GraphProvider` across every component that uses it is cleaner. The definition of the interface itself, wherever it lives, has to move along with the usages, and I still need to search the project for any remaining `unique` references. In this file I keep the type arguments on both the fields and the `implements` clauses. The sibling files use the raw form in their `implements` clauses, and I leave that as it is there. `dispatcher` and `interceptors` have no nested provider class in this file, so I need to check that whatever assigns them produces a `GraphProvider` of the matching type.

Behaviour should not change at all. The constructors, the captured `DeviceFingerprintModel` and the `get()` bodies stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that each provider still returns the value the model currently reports, with no caching. It should also confirm that injection into the screens resolves exactly as it did before.